When the FAQ question list screen is left for the back stack and then reopened, the title and question list can update the wrong view or get duplicate updates. That is because the LiveData observers are tied to the fragment's lifetime, not its view's. Updates should stop when the view goes and start once per new view.

Inside the binding block, the fragment subscribes to both faqSubCategoryLiveData and faqCategoryLiveData with observeSafe, passing the fragment itself as the owner. The callbacks set fragmentFaqQuestionListTitle and push questionsList into faqQuestionListAdapter. Both of those belong to the view. When the fragment goes to the back stack, the view is destroyed but the fragment stays alive, so the observers stay registered. When the view is rebuilt, this code probably runs again and adds a second pair of observers. Old observers can then write into stale binding objects, and every emission fires more than once.

The usual fix is to pass viewLifecycleOwner for both subscriptions, which ties them to the view. Removing observers by hand in onDestroyView would be the other option, but it is noisier and easy to miss. The existing comment about whichever source emits last still holds, and I keep that behaviour unchanged. I should check that this block runs after the view exists, since viewLifecycleOwner throws before that. A test should recreate the view and check that each emission updates the title once.